The coroutine lambda classes such as CsvExportTask use placeholder parameter names like obj and obj2 in invoke, l and p. This hides which argument is the scope, which is the completion continuation and which is the resume result. Give these parameters meaningful names so the classes are easier to read and review, without changing behaviour.

In CsvExportTask, invoke takes obj and obj2. It casts obj2 to Continuation and passes it to l along with obj, then runs p with Unit.INSTANCE. l ignores its second argument and builds a fresh task from context and report. p passes its argument to ResultKt.throwOnFailure before it creates any temp file. The placeholder names make it easy to mix up the order, because l takes the continuation first and the value second while invoke receives them the other way round. I'm renaming invoke's parameters to scope and completion, l's second parameter to value, and p's parameter to result. The same convention goes into the sibling classes, such as SetLanguageCoroutine and FirstKeySelector, so they read consistently.

This is purely a rename. Casts, argument order and bodies stay as they are, so no override signature or call site changes. Existing tests for the export, especially one checking that a failed resume result throws before any file is written, should pass unchanged.